In DepartmentUserAC, the loop that builds each user row for DepartmentUserAdapter keeps that row in a local variable called map2. The name says nothing about what the variable holds. The variable should get a clear name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over the department's users, each bean, userCode, is flattened into a HashMap<String, Object>. The map gets the keys tv_name, tv_phone, tv_department and user_img, and is then appended to userDataList. The comment just above already explains that this map is the key/value row form that DepartmentUserAdapter is constructed with. The name map2 hides that, and the "2" suggests a sibling map that the reader then has to go looking for. I'm renaming it to row because that matches the comment and the way the adapter consumes it.

This is a purely local rename within one block. The key strings, the getter calls and the add to userDataList all stay as they are. I only need to check that no other local named row already exists in that enclosing scope, which would cause a clash. I'm not changing anything else, such as introducing a typed row class, because that would be a larger change than this task calls for. Since behaviour is unchanged, no new test is needed beyond confirming that the list still renders the same fields.